The event sender module's public dependency fields have names that say nothing about what they hold. Three of them are named only after how they are built: a "dependency", a "builder" and a "secondary" lazy value. A fourth is declared with the concrete engine reference class, not the settings abstraction that consumers actually need. Anyone wiring or reading the module has to trace each provider to learn what a field supplies. The fields should have names that describe their contents, and the settings dependency should be exposed through its abstraction. Behaviour must not change.

Today the module's constructor builds a set of `LazyValue2` holders from providers and stores each, directly or wrapped in a `LazyHolder`, in a public final field. Several fields are named after the mechanism that creates them, not the value they supply. `dependencyLazy` wraps a `Providers` built over `sharedPrefsProvider` with tag 16. `secondaryLazy` wraps a `Providers` over `nameVersionProvider` with tag 15. `builderLazy` wraps `DefaultProvider2.Builder`. Separately, `engineRef` is declared as `EngineRef` and assigned `new EngineRef(this, (byte) 0)`, which exposes the concrete class in the field type. Related work elsewhere moves callers onto interfaces: `EventSender` now takes `NullIfBlankSource` and `InternalErrorCounter` instead of the `Impl` classes. This module should follow the same direction.

The plan is to rename `dependencyLazy` to `lastItemProvider`, `secondaryLazy` to `nullableHolder` and `builderLazy` to `featureFlags`. These names reflect what each lazy value yields. I will also retype the engine field as `SettingsProvider settingsProvider`, still initialised with `new EngineRef(this, (byte) 0)`. The construction order, the providers and the byte tags all stay exactly as they are, so no instance is created differently or at a different time. The `engineRef=` assignment also lacks spaces around the operator, and that gets normalised along the way.

I considered going further. One option is renaming the constructor locals such as `_DependencyProvider`, `secondaryProvider` and `builderDefaultProvider` as well. Another is replacing the `EngineRef` construction with a factory. I am leaving the locals alone because they are scoped to the constructor and nothing outside depends on them, so renaming them adds churn without helping callers. Keeping `new EngineRef(...)` as the initialiser means only the declared type changes. That is the part consumers see, and it keeps the concrete choice in one place.

There is an edge case. The assignment only compiles if `EngineRef` is a `SettingsProvider`; it probably implements that interface, but I need to confirm it. Every reader of the old field names has to be updated, because these are public fields. Any caller of `engineRef` that relied on `EngineRef`-specific members beyond the `SettingsProvider` contract will break, and would need either a cast or a move onto the interface. I have to search the project for `dependencyLazy`, `secondaryLazy`, `builderLazy` and `engineRef` before finalising. Nearby fields such as `clientLazy`, `queueLazy` and `timerLazy` keep their names in this pass.

For tests, the essential point is that wiring is unchanged. Building the module should still yield the same values from each renamed field as the old fields produced. In particular, `settingsProvider` should still be an `EngineRef` bound to this module, and `featureFlags` should still resolve through `DefaultProvider2.Builder`. A compile of all dependents catches any missed reference. A small check that each renamed lazy value resolves without error guards against an accidental swap of providers during the rename.